The FAQ single-video screen (FaqSingleVideoView) builds its CustomPlayerView from the context alone, so it never gets the player-controller layout the course overview video uses. The FAQ player should use that same course overview controller layout, giving a consistent look.

FaqSingleVideoView wraps a CustomPlayerView in an AndroidView factory. It builds the view from just the context, then hides the controller, sets useController to false and sets RESIZE_MODE_ZOOM. CustomPlayerView probably now takes a controller layout resource, or should be given one here, so this call site needs to say which layout it wants. I pass R.layout.course_overview_video_player_controller, which means importing the app's R class. I reuse that course overview layout rather than making a FAQ-specific one, because the controller is hidden and disabled here anyway, so a shared layout is enough.

The factory keeps applying the same settings after construction. Other call sites of CustomPlayerView probably need the same update if the constructor signature changed, so I should check them. A test should check that the FAQ view inflates without crashing with this layout and that the controller stays hidden.